The same operations go by different names across the codebase. Queuing an event of a given type is spelled `queue`, `flush` or `trigger` depending on the caller. It is sometimes reached through a separate event factory rather than the shared cached-entry lookup. The per-model transform array and the call that produces it are also named vaguely. I want one consistent vocabulary, with behaviour unchanged, so readers stop guessing whether these are different operations.

In `LocType`, three model-building paths bail out when the model is neither animated nor rotated. Otherwise they fetch a `Transform[]` from `transforms.getTransforms(...)`, each with its own int argument, and apply it around the layer and rotation steps. `sendEvent` queues a type-6 event with `EventFactory.create(6, value).queue(...)`. Elsewhere, `JvmVendorInfo.lookupAndUpdate` and `LocEntity.openInterface` get the entry through `WidgetLoader.lookupCachedEntry(type, key)` and then call `flush` or `trigger`. All of these look like the same "submit this entry" action under three names, and there are two ways to obtain the entry.

I'm folding them into one lookup path and one verb, `submit`. I'm also giving the transform type and its builder names that say what they are: a matrix type and a build call. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones. The opaque int arguments are passed through exactly as they are, since their meaning is unclear and changing them could change behaviour. The comment in the second model path still mentions `getTransforms`, so it needs a look. Every other caller of the old type, method and verbs across the project must move too.

A test should check two things. Models rendered with transforms and rotation are unchanged, including the order of applying the base transforms before and after the layers. `sendEvent` still produces a type-6 event carrying `value`.